In the alarm list screen, after choosing today's alarms, the previous/next day arrows step from whatever date was last selected, or from when the screen opened, rather than from today. The arrows should move one day back or forward from today once today is shown.

Right now the "today" path builds sdate and edate from fresh Calendar.getInstance() objects and leaves the scal and ecal fields alone. The code's own comment says the day arrows then step from whatever those calendars last held, which starts as the creation time. So after the user has picked another range and then switched back to today, or simply left the screen open past midnight, the label reads today while the arrows move relative to a stale date.

The simplest fix is to set scal and ecal to new instances in this method and derive sdate and edate from them through formatStartDate and formatEndDate. That keeps the displayed query and the arrow state in sync. Fixing up the arrow handlers instead would mean they would need to know which mode is active. I should check that formatStartDate and formatEndDate don't modify their argument in a way that matters, and that allDateMode being false is enough for the arrows. A test should select another date, tap today, press next and previous, and confirm the shown date is one day after and before today.